When a user publishes a video that was already uploaded, the app calls release with the cached values and then also goes on to upload it again, which duplicates work and can publish twice. When getting the upload signature fails, nothing happens: the loading dialog stays on screen and the user gets no message. The cover thumbnail is also saved as PNG, which makes large files. Cached videos should only be released, signature failures should close the loading dialog and tell the user the upload failed, and the thumbnail should be a smaller file.

In the publish click handler, if uploadVideoMap has mVideoPath, the cached value is split on a comma and release(s[0], s[1]) is called. After that, publishVideo() runs no matter which branch was taken. So a cached video is released and then uploaded again. Putting publishVideo() in an else branch gives each case one path: cached means release, not cached means upload. Inside publishVideo, the thumbnail is written with Bitmap.CompressFormat.PNG at quality 90. PNG ignores the quality value, so the 90 does nothing and the frame comes out large. I'll switch to JPEG at 90, which gives a smaller cover for a video frame. The file is deleted and recreated first, so no old content stays behind. Other code may depend on the file's extension, which still needs a check.

When the signature request comes back, only the ret == "0" case is handled. Any other ret leaves mWorkLoadingProgress spinning forever. I'll add an else branch that dismisses it only if it is non-null and isAdded, then shows the toast "上传失败". Tests should check that a cached path calls release and never publishVideo, that a non-zero ret closes the dialog and shows the toast, and that the saved thumbnail decodes as a JPEG.